The filter fragment no longer lines up with the brand filter adapter's API or the filter presenter's exposed state, and the sibling guide filter screens have the same problem, so none of them build. Reset and change detection should work as before. The collapsed category list should also stop tracking later changes to the presenter's full list.

Today the fragment resets the brand filter adapter with `resetSelection()` and reads and clears a Kotlin `dataChanged` property on it. That no longer matches the adapter's surface. The Java-style `isDataChanged()` / `setDataChanged(false)` pair and `resetDataAdapter()` are what I should call. I'll make the same swap in `GuideChoiceFilterFragment` and `GuideCategoryChoiceFilterFragment` so all three screens agree. The reset logic stays as it is: clear all adapters, then any adapter whose change flag is set raises `isResetAdapter` and has its flag cleared so it isn't counted twice.

The collapsed classify list is built with `presenter.categoryList.subList(0, 6)` when it isn't expanded and there are more than six entries. That is a live view. If the presenter's list is cleared or refilled afterwards, the tag adapter still holds the view and can fail with a concurrent-modification error or show stale rows. Wrapping it in `ArrayList(...)` gives the adapter a stable copy, which is cheap at six items.

A test should check three things:
- A collapsed list survives a presenter refresh.
- Reset raises `isResetAdapter` only when the filter adapter reported a change.
- The flag is false afterwards.